Every caller that talks to the Autopilot content provider gets its target through a static accessor named with a single letter, `a(context)`. The reset path uses another single-letter method, `c()`. Nobody reading a call site can tell what these return or do without opening the provider class, and the topic, audience, config and application code all share this problem. We want the provider's public entry points to have descriptive names, so that call sites read clearly and are easier to maintain and review. Behaviour must not change at all.

Right now each provider call in AutopilotTopic follows the same pattern. It builds a Bundle of extras, passes `AutopilotProvider.a(context)` as the target, and sends it through ContentProviderUtils with either `callWithRetry` or `callAsync`. The method strings differ by call: CALL_GET_VARIATION_TO_TEST_NOW, CALL_LOG_TOPIC_EVENT, CALL_GET_VARIATION_RESOURCE and CALL_GET_TOPIC_STATUS. From how it is used, `a` clearly hands back the provider's URI. The name says none of that. HSApplication, CustomAudienceEditor, AutopilotConfig2 and Autopilot repeat the same opaque call. AutopilotConfig2.reset() also calls `AutopilotProvider.c()`, and its meaning is just as unclear.

I'm renaming the methods on AutopilotProvider itself: `a` becomes `getProviderUri` and `c` becomes `markUpgradeWithoutAutopilot`. I'm not adding descriptive wrappers next to the old names. Wrappers would leave two ways to reach the same thing, and the short names would keep spreading. I also considered caching the URI in a local field in each class. That would only hide the name in one place and would add state I don't need.

Because this is a rename, every caller has to move together, or the build breaks. That covers the four call sites in this class plus the ones in HSApplication, CustomAudienceEditor, AutopilotConfig2 and Autopilot. There are probably other references in files I haven't reworked yet, so I'll search the whole project for any remaining `AutopilotProvider.a(` and `AutopilotProvider.c(`. Any reflection or keep rules that name these methods would also need to follow, and that still needs a look. The arguments, the method strings, the retry-versus-async choice and the class-loader setup before `getParcelable` all stay exactly as they are.

Behaviour is meant to stay identical, so tests should pin down the results, not the rename. For a given context, `getProviderUri` should return the same URI that `a` returned. The topic calls should still reach the provider with the same method strings and extras. `reset()` should still have the same effect. Existing tests that exercise getVariation, logEvent, resource lookup and topic status should pass unchanged.